The input method overlay leaves stale listeners behind. After a dialog is hidden, the shared custom keyboard layout still holds that dialog's system-keyboard-shown listener. The emotion panel also piles up another page-change listener on its ViewPager each time it is set up again. Old dialogs and earlier setups can then keep reacting to keyboard and page events, and may be kept alive longer than they should be. Only the current dialog and the latest panel setup should respond.

Today onDialogHide closes the soft keyboard and nulls the helper's own mOnSystemKeyboardShownListener. It never clears the listener it registered on mCustomKeyboardLayout, so the layout keeps calling into the dead dialog. I could clear it in onRemoveFromParent instead, but removal only happens when the hide animation ends. By then a newer dialog may already have put its own listener on the same layout, and clearing there would wipe it out. Hide always comes first, so I clear it in onDialogHide, right next to the field reset, and I'll say so in the doc comment. Whether a double hide or a hide without a prior show needs care depends on what setOnSystemKeyboardShownListener does with null, and that still needs a look.

In EmotionPanel, the setup path builds the indicators and then calls addOnPageChangeListener with a fresh anonymous listener every time. Repeated setups therefore stack listeners, and each one updates the indicators. I'll keep the listener in a field, remove the previous one before adding the new one, and leave the callback bodies alone. A test should cover both cases. The first: after one dialog's hide, a second dialog's listener on the layout survives the first dialog's removal. The second: running the panel setup twice leaves exactly one page-change listener firing on page selection.